When audio focus is lost and then released, the music stream volume does not return to its earlier level if it was changed while focus was held. It should come back to the saved volume whenever focus is released or the release state is applied, so users don't end up stuck at a lowered volume.

AudioFocusManager keeps a savedVolume field. Probably it is set when focus handling changes the STREAM_MUSIC volume, for example to duck. Neither release path puts it back. When state is STATE_RELEASE, applyFocusState only calls releasePlayback. The release method calls abandonAudioFocus and sets state to STATE_RELEASE without touching the volume. So a lowered volume can outlive the focus session.

I'll add one private helper that both paths call. It restores the volume only when savedVolume is positive and audioManager is non-null, then clears savedVolume to 0. Clearing it means a second release, or applyFocusState running after release, won't apply a stale value. A saved volume of 0 can't be told apart from "nothing saved", so it is skipped. AudioFocusHelper has the same paths and needs the same fix. A test should check that release restores the saved volume exactly once and leaves savedVolume at 0.